The title screen thread never stops. Its run loop spins forever, even after the title screen ends, so it keeps consuming CPU. Ending the screen recycles the images while an update pass may still be drawing with them, which can crash. Flags shared between threads are also read without any visibility guarantee. I want the thread to shut down cleanly when the screen ends, with no use of recycled bitmaps. I also want the jet and ally to start further off-screen so their entrance looks right.

Today TitleThread.run() loops on while(true). It sleeps 10 ms each pass and drives update(), so once started it can never exit. endThread() recycles mImgBack and the other bitmaps and nulls them. update() may still be running on the loop thread at that moment, and a pass already inside it could be mid-way through a call like setPos with a bitmap that has just been recycled. mIsActive and mViewFlg are plain fields written on one thread and read on another, so the loop may never see the change. The comment says update() does nothing until setViewSize loads the images, but that null check only covers the startup window, not teardown.

I'll add a volatile end flag, mEndFlg, and loop on !mEndFlg so run() returns. I'll make mViewFlg and mIsActive volatile too. I'll make both update() and endThread() synchronized. endThread() then waits for any update() in progress before it sets the flag and recycles. update() also has to bail out once the images are null, which the existing null-guard probably handles; that needs a check. Calling interrupt() would not be enough on its own, because the catch around sleep(10) seems to swallow the exception. Separately, I'm moving the jet and ally start positions 100 px right and 100 px up. A test should show that after endThread() the thread terminates (join returns), that update() never touches a recycled bitmap, and that calling endThread() twice is harmless.